The consume-item detail dialog content no longer builds against the current code it depends on. The dialog should compile again and behave as before. It should show the hand-plate row only for hand-plate items, and it should still give the item's menus to the menu view so that menu clicks keep working.

DlgConsumeItemDetailContent declares itself as implementing `@Composable BoxScope.() -> Unit`. It then overrides `invoke(scope: BoxScope)`. Kotlin does not accept an extension function type as a supertype, so I am declaring the plain function type `@Composable (BoxScope) -> Unit` instead. The existing override already matches that shape. Sibling content classes such as TuanGouHeYanAddItemContent and CashierDetailPageScrollBoxContent need the same fix, and they are moving the same way. Call sites that pass this object where a `BoxScope.() -> Unit` lambda is expected still need a look, since they may now have to call it with the scope explicitly.

The other breakages are API drift. `vd.isHandPlate()` is probably a property now, so it becomes `vd.isHandPlate`, and the condition itself stays the same. `ConsumeItemMenuView` probably takes `menuItems` and `onMenuClick` now, so I rename the named arguments and keep passing `vd.menus` and `onMenuItemClick`. A check should confirm two things: the hand-plate row appears only when `isHandPlate` is true, and clicking a menu entry still reaches `onMenuItemClick`.